The binding class for the privacy dialog names its four text views textFirst, textSecond, textThird and textFourth. These names say nothing about what each view is. Only the lookups in bind show which one is the title, the body, the agree button and the disagree button. AgreementDialog hooks its agree and disagree handlers to textThird and textFourth, and a reader can't check that without cross-referencing ids. Wiring the wrong button would silently swap consent and refusal. The fields and constructor parameters should carry names that match the views' ids. Behaviour must stay unchanged.

Right now DialogPrivacyBinding declares four FMTextView fields with ordinal names. The constructor takes them as textFirst, textSecond, textThird, textFourth. The fields, though, are declared in the order first, fourth, second, third, which is why a comment has to explain the argument order. bind looks up R.id.privacy_title, privacy_content, privacy_agree and privacy_disagree in turn. It stops at the first null so that id names the missing view in the exception. Then it casts the root to ConstraintLayout. So textThird is really the agree button and textFourth the disagree button, and nothing in the name says so.

I'll rename each field after the id it binds to, following the usual camel-case pattern: privacyTitle, privacyContent, privacyAgree, privacyDisagree. I could reorder the field declarations to match the constructor instead, but that only fixes the ordering oddity. The names would stay meaningless, so renaming is the real fix. I'm leaving the declaration order alone. Instead I'm updating the comments to say that arguments and lookups run in layout order rather than "first to fourth", since that phrase no longer means anything.

bind doesn't change in behaviour. The lookup order, the null short-circuit, the id used for the error, and the ConstraintLayout cast all stay as they are; only the local variable names change. The constructor's positional order stays title, content, agree, disagree, so the single call inside bind lines up without reordering. The fields are public, so every caller breaks at compile time, which is useful here. AgreementDialog has to move its listeners to binding.privacyAgree for onAgree and binding.privacyDisagree for onDisagree. Anything else that touches the title or content fields probably needs a look too.

A test should inflate the dialog layout, bind it, and check that each field is the view with the matching id. In particular, privacyAgree should be the view with R.id.privacy_agree and privacyDisagree the view with R.id.privacy_disagree. It should also check that clicking each one fires the right listener callback, since that is exactly the mix-up the old names allowed.